The icon-loading helper in the permission module is called IconLoader2, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a clear, module-specific name, and move every wizard page, node class and node extension that loads icons through it onto that name.

Today PermissionWizardPage imports com.alvino.permission.IconLoader2 and fills its icon field with a cast of IconLoader2.loadIcon applied to a decoded string. The same pattern appears across the guiwizard pages (DatabaseChoicePage, ItemTablePage, OptionsPage, ModeSelectPage, YesNoPage, ThreeChoicePage, NamesPage, FilterPanel and others) and in the node classes LeafNode and DatabaseObjectNode, plus PermissionNodeExtension2. The trailing "2" gives no hint of what the class is for or why it exists beside any other loader, so I am renaming it ModuleIconLoader. The aim is clarity. The loader's behaviour should not change.

Because this is only a rename, each caller keeps the same loadIcon call, the same argument expression and, where it has one, the same ImageIcon cast. Only the import and the class qualifier change. I also need to update the Javadoc in OptionsPage, which mentions the old name in its text and in an @see tag, so the docs don't point at a class that no longer exists. Other files probably reference the class as well and still need a search. A clean compile with no remaining IconLoader2 references is the check, and the wizard pages should still show their icons as before.